The activity that hosts the game result page and the opponent record page needs to build against the project's current libraries. Today it extends a support base class with the unclear name `i` and calls navigator methods under names the navigator no longer offers. Other classes are moving to the readable support, Glide and RxJava APIs at the same time. The wanted outcome is the same behaviour through the current API:
- both pages are wired and registered;
- the first resume shows the initial screen and later resumes continue the current one;
- pause, destroy, activity results and Back still reach the navigator;
- Back is still consumed.

Right now `CocosGameEmptyActivity` extends `i` from `android.support.v4.app`, an unclear name that stands for the support fragment activity. It drives a `Navigator` through `create()`, `register`, `args`, `isStarted`, `resume`, `show`, `pause`, `destroy`, `onActivityResult` and `back`. The sibling classes are switching at the same time to `Glide`, `Observable` and the RxJava schedulers, and `GameResultPage` now keeps the `ResultArgs` in a field. This activity has to follow, or it stops building against the navigator and the support library the project now uses.

The base class is simple: I extend `FragmentActivity` and change the import. Nothing else in the class depends on the old name.

For the navigator, I match each call to its current name rather than adding a wrapper or adapter inside the activity. A wrapper would keep the old vocabulary alive in one more place and hide which navigator method actually runs. Here is the mapping I use:
- `Navigator.create()` becomes `getInstance()`;
- `register` becomes `registerPage`, for both the result presenter and the opponent record presenter;
- the args field becomes `homeScreen`, still set to a new `ResultArgs` built from `presenter.gameInfo` and the parsed `gameResult`;
- `destroy` becomes `onDestroy`, still called before `super.onDestroy()` and before `instance` is cleared;
- activity results now go to `onActivityResult3`;
- Back goes to `onBackPressed`, and the key handler still returns handled for `KEYCODE_BACK` on `ACTION_DOWN`.

Page initialisation also moves. Instead of reaching through `presenter.gameResultPage.getView().initialize()`, I call `resultPage.onCreate()` directly. The order stays the same: the page and presenter are linked to each other first, then the page is created, then the presenter is registered. The comment about wiring before initialisation still holds.

The lifecycle calls need the most care. In `onResume`, the check for whether the navigator has already started becomes `hasHistory()`. On the first resume it calls `resetToInitPage((Screen) null)` to show the initial screen; the later-resume branch continues the current one. The current names I'd pair with the continue and pause actions are `onStop` in `onResume` and `onResume` in `onPause`. Read literally, those look crossed against the activity callbacks they sit in. Before I settle on them I need to read what each method does in `Navigator` and confirm which one continues the current screen and which one pauses it. I won't rely on the names alone.

Edge cases to watch:
- `hasHistory()` must be false on the very first resume. Otherwise the initial screen is never shown and the page comes up empty.
- `homeScreen` must be set before that first resume, which it is, since `onCreate` sets it.
- The static `resumed` flag, which tells `onGameEvent` whether the page is in the foreground, keeps its place next to the navigator calls.

Elsewhere, `GameResultPage` already uses the renamed presenter actions such as `onSendEmoji`. Other callers of the old navigator names probably need the same treatment, so I'll search the project for them.

A test should launch the activity and check several things:
- both presenters are registered;
- the first resume shows the result screen with the given game info and result;
- a pause followed by a resume keeps the current screen instead of resetting it;
- Back is consumed and reaches the navigator;
- destroy leaves `instance` null.